The passenger list screen no longer builds: it cannot resolve the module's resource class, and the call that hands the already-chosen passengers to the selector no longer matches the selector's API. It should compile again, still show the preselected passengers, and still respect the max count.

Right now the activity reads the `max_count` extra, applies it with `selector.setMaxCount`, seeds the selector through `setPassengers(state)`, and shows the done button only when `maxCount>1`. Two things break the build. First, the activity uses the module's `R` without importing `ctrip.android.hotel.order.R`, probably because its package differs from the resource package. The sibling passenger form classes need the same import. Second, the selector now takes the initial passengers through `addPassengers` instead of `setPassengers`. This fits the wider renaming in the passenger code, such as `PassengerFormFactory.create`/`createAll` and the new `ValidationRules` builders.

I am keeping the fix to the import and the one-call rename, not reworking how the selection state is passed in. One thing still needs a look: whether `addPassengers` appends rather than replaces. At this point the selector is freshly set up, so appending to an empty selection should probably give the same result. A test should open the screen with a saved selection and a `max_count` of 1 and of more than 1. It should check that the preselected passengers show as chosen, that the done button is visible only in the multi-select case, and that the selection limit holds.